The view model builds its adjust-track flow from a class named `r_2`, which says nothing about what it does. Readers of `PrireNixViewModel` and of other callers cannot tell what this flow is. Give the class a descriptive name so the code reads clearly, with behaviour unchanged.

Today `PrireNixViewModel` imports `app.clip.r_2` and builds `adjustTrackFlow` as `r_2(editor.adjustTrack, this, 5)`. The field name says it wraps the editor's adjust track as a flow, scoped to the view model, with some parameter 5 whose meaning I still need to check in the class. The class name itself is unclear. I am renaming the class in `app.clip` to `AdjustTrackStateFlow` and updating this import and this construction. I am not wrapping or aliasing it, because a typealias would leave the unclear name in place.

The constructor arguments stay exactly as they are, so behaviour should not change. Other files probably construct or reference `r_2` too. I need to update every one of them, including any reflection or string lookups, because the build will only catch direct references. There is little to test beyond the module compiling and the existing adjust-track behaviour staying the same.